The daily-log helper in com.solnonia.vtlib.util is being renamed from DriverDailyUtil to DailyLogManager. Every caller has to follow, including the dialog injector that fills ExceptionDialogFragment's dependencies, or the app stops compiling against the library.

ExceptionDialogInjector has static setters that only store their arguments into the dialog's package-visible fields. setDriverDailyUtil takes a DriverDailyUtil and assigns it to dialog.driverDailyUtil. With the class renamed to DailyLogManager, the import breaks. The field in ExceptionDialogFragment also changes type, so the parameter type has to match.

I'm changing only the import and the parameter type. I'm keeping the setter name setDriverDailyUtil and the parameter name, because renaming them would ripple into every caller that wires the dialog. That can be a separate cleanup. The same swap is needed in DialogFieldInjector, the receivers, DevicePreferenceFragment, DriverOptionsFragment (including the static getShiftHours call) and UncertifyLogDialog. ExceptionDialogFragment also needs its SyncType import moved to sync.model. There's no behavior change, so compiling is the real test. Any injection test should still check that the setter puts the given instance into the field unchanged.